Removing a file from the shared list in the file action dialog still goes through an older session reference and older helper names. Removal should use the same shared-file store and calls that refresh and clear-all use, so the stored list and the screen stay in agreement.

Right now the default branch of onClick reads the shared list from activity.session. It removes the first FileItem whose path matches and breaks out of the loop right away, so the list is not changed while it is being iterated. It then calls file.remove(activity), writes the list back with setSharedFiles and dismisses the dialog. The menu's clear action reads and writes through activity.apiClient with getSharedFiles and saveSharedFiles, and the pull-to-refresh listener reads through it with getSharedFiles. This listener is the odd one out. I point it at apiClient and use those same names. I also rename the file removal call to deleteFile and import PathUtils from the paths package. I still need to confirm that apiClient's type really provides saveSharedFiles, and that FileItem has deleteFile.

I keep the existing behaviour as it is. Only the first matching entry goes. The file is deleted and the list is written back even when nothing matched. The raw ArrayList with its cast to FileItem stays as well. A test should check that, when two entries share a path, removing one leaves the other. It should also check that a refresh afterwards shows exactly the stored list.